Several report classes that extend TypedConnection name their static row description with an unexplained numeric suffix: rowType30 in WorkerHours, and rowType31, rowType32, rowType40 and rowType43 elsewhere. The numbers carry no meaning, differ from class to class, and make the classes harder to read and compare. Each class has only one such description. It should be given the same plain name everywhere, and the columns and their types should not change at all.

In WorkerHours, a private static SQLRowType called rowType30 is built in a static block. It has eleven columns, OPERARIO through PHORAEXTRA, with INTEGER, CHAR, DATE and DECIMAL types. The instance field row is created from it with newRowOf and, as the comment says, is refilled on every call. The suffix 30 has no meaning I can tell, and the other TypedConnection reports use their own numbers. Since each class holds exactly one row type, I am renaming the field to plain rowType in each of them rather than inventing better suffixes or moving the descriptions into a shared place. Each class's columns are specific to it, so sharing would only couple unrelated reports.

The rename has to reach every use inside a class: the declaration, each add call in the static block, and the newRowOf argument for row. The field is private, so nothing outside the class can refer to it. I still need to check whether TypedConnection or any subclass already declares a member called rowType that the new name could shadow or clash with. Column names, types and order stay exactly as they are. Nothing in behaviour changes, so a clean compile plus the existing report runs producing the same row layouts is enough to confirm it.